The favorites screen code is hard to follow. When a favorite row is removed, the animation locals have vague names (`size`, `as`, `size2`) that don't say which view each one drives. The "open point of interest" click builds its placeholder category with a bare -1 as the viewer type, and the reader has to guess that this means favorites. The route button also builds its maps intent through a throwaway string variable with a fully qualified action name. I want this code made self-explanatory, in line with similar cleanups in the other fragments, with no change to behaviour.

This is a readability pass on the favorites fragment. The removal path builds a `ScaleAnimation` and a `ResizeAnimation` for the row and puts both into an `AnimationSet` with a 500 ms duration and a listener. When there is spare room in the scroll view, it also starts a second `ResizeAnimation` on `backgroundLogo`. The names `size` and `size2` read as dimensions rather than animations, and `as` is nearly meaningless. I'll rename them to say what they act on: the row resize, the set, and the logo resize. Each is a local with a narrow scope, so the rename cannot change behaviour. I only need to update every use inside the method: `addAnimation`, `setDuration`, `setAnimationListener` and `row.startAnimation` for the set, and `setDuration` and `backgroundLogo.startAnimation` for the logo.

The more meaningful part is the placeholder `Category` passed to `showPointOfInterestViewer`. Its third constructor argument is -1. The viewer uses that value to recognise that it was opened from favorites. Other fragments do the same trick with other magic values; the 360 gallery uses -2. Leaving a raw -1 here means any change to that convention has to be found by grepping for literals. A named id for the favorites case, probably a constant on `PointsOfInterestViewerFragment` next to a matching one for the 360 photos case, makes the link explicit. I need to check whether such a constant already exists. If I introduce it, it must equal -1 exactly, or the viewer's branch for favorites silently stops matching. I'll also look at how the viewer compares this value, so the constant is used on both sides rather than only at the call sites.

The route button assigns `android.content.Intent.ACTION_VIEW` to a local and then passes it to `new Intent(...)`. `Intent` is already used unqualified a few lines below in the same block, so the full qualification adds nothing. I'll pass `Intent.ACTION_VIEW` directly and drop the variable. The URI string and `startActivity` call stay as they are. The category fragment has the same pattern, and I'll tidy it the same way for consistency.

Edge cases are few, because nothing here should change what runs. The main risk is the constant's value, as noted. There is also the `currentIndex` lookup through `indexOfChild` on the row's parent, which I'm not touching. The -1 passed as the last argument to `showPointOfInterestViewer` is a separate parameter, not the category type, and I'll leave it alone.

For testing, the important thing to pin down is that opening a point of interest from favorites still lands in the viewer in favorites mode, at the tapped row's current index. A test should do this after an earlier row has been removed, since that is what the index comment is about. The remove animation should still shrink the row and, when the list is short, resize the logo. The route button should still open a maps view intent with the same saddr/daddr URI.